The test-mode method `initiateTest` in `Payment` has a misspelled parameter, `amout`, and its Javadoc repeats the typo. That makes the public signature and the generated docs look sloppy, and it makes the parameter harder to find when reading or searching the code. Rename the parameter to `amount` everywhere it appears in the method and its documentation, with no change in behaviour.

`initiateTest` takes an amount, an item and a status. When `getApp_mode()` returns 0, it builds a test message into one of `mSuccess`, `mError` or `mforceCancel`, depending on which decoded status string matches `status`. Each message joins decoded text with `item` and the amount, and the method then sends message 0x01 through `messageHandler`. The amount parameter is spelled `amout`, and the `@param` tag uses the same spelling, so the documentation and the code agree, but both are wrong.

I'm renaming it to `amount` in the Javadoc and in all three concatenations that read it. A Java parameter name is not part of the method's binary or call signature, so callers that pass positional arguments are unaffected and nothing else needs to change. The encoded table lookups and the `decodeString` calls stay exactly as they are, because this is a spelling fix and nothing more. The risk is missing one use, which would fail to compile, so the compiler covers it. A test could still check that, in app mode 0, each status branch's message ends with the passed amount. That keeps the rename from being mistaken for a behaviour change.